The find-password flow misbehaves after the activity is recreated, for example on rotation or process restore. A duplicate question step gets stacked over the restored one, and moving to the next step acts on fragments that are not actually on screen. Recreation should keep the user on their current step and let later steps swap correctly.

Right now onCreate always builds fresh queFragment, answerFragment and newpwdFragment instances and unconditionally adds queFragment to fl_authentication_content. On recreation the FragmentManager has already restored whatever step was showing, so this adds a second question fragment on top of it. The member fields also point at new, unattached instances, so any later swap probably tries to remove or replace a fragment that isn't in the container, and the real restored one stays behind.

I'll keep creating the three instances as before, but only add queFragment when savedInstanceState is null. When restoring, I'll look up the fragment currently in fl_authentication_content and, by its type, put it back into the matching field so later transactions act on the attached instance. The other fields remain fresh, which is fine because they aren't attached. If nothing is found, no field is replaced. The click handlers that swap steps probably need no change, but I still need to check them. A test should rotate on each of the three steps and confirm there is exactly one fragment in the container and that advancing still works.